Settings keys are passed around as bare string literals ("KEY_WB_BASE_URL", "KEY_WB_HEARTBEAT_MS", "KEY_APP_RUNNING", "KEY_MWSID", "KEY_FONT_SIZE", and a token stored under "t"), and each screen, socket and network accessor repeats them. A typo in one place compiles fine and quietly reads a default or writes a key nobody reads. Every key should be defined once on the settings class so the compiler catches mistakes and usages are easy to find. Stored values must keep their current names so existing preferences are not lost.

Today MainActivity reads and writes preferences through Settings using inline strings. onCreate marks the app as running under "KEY_APP_RUNNING". onPause, the method that pushes updated settings to GetMsgService, and the method that builds the service intent all read "KEY_WB_BASE_URL" and "KEY_WB_HEARTBEAT_MS" with a 3000L fallback. The same literals, plus others, are repeated in WBSocket, LoginActivity, PersonalSettingActivity, FontSizeActivity, BaseAccesser and BugInfoAccesser. Nothing ties these spellings together, so a mismatch between a writer and a reader fails silently.

I'll declare one public constant per key on Settings and switch every call site to it. I'm keeping the generic getString/getLong/putInt API rather than adding a typed accessor per key. Typed accessors would also pull the defaults inside Settings, but that touches every caller's semantics. Here each caller supplies its own default, and PersonalSettingActivity deliberately treats a missing key as disabled. Constants remove the typo risk without moving any behaviour. The 3000L defaults and the "INTENT_*" extra names stay where they are. They are intent extras, not preference keys, so they are out of scope.

The key values must match today's strings exactly, or values already persisted on devices will be orphaned. The token is the awkward one: BaseAccesser reads it under "t", which doesn't follow the KEY_ pattern. Its constant must still hold "t", whatever I call it. I should also check what code writes the token, probably the login flow, and make sure it uses the same constant. WBSocket's "KEY_MWSID" matters in the same way. It restores the highest acknowledged wsid, so a renamed key would reset it to zero and let older wsids through again. FontSizeActivity doesn't import Settings today, so it needs that import. It is probably worth a grep for any remaining quoted "KEY_" strings, and for "t", passed to Settings.

A test should assert that each constant equals its previous literal. The most important are the token's "t", "KEY_MWSID" and "KEY_WB_BASE_URL". A round-trip test is also useful: write a value through the raw string and read it back through the constant. That confirms existing stored data is still found after the switch.